Several screens build GET request URLs by gluing user-entered or server-supplied values straight into the query string. On the login screen these are the zone, location, employee code and password. When a value contains a space, an ampersand, a plus sign, a hash or non-ASCII text, the request breaks or the server receives a different value. Zone and location lookups can then come back empty, and logins can fail for passwords with such characters. Each parameter value should reach the server exactly as entered, across the login, claim, hospital-search and claim-status requests.

In `LoginActivity`, `getCircleZoneLocation` and `getCircleZoneBranch` append `selectedZone` and `selectedLocation` to the URL as raw strings. `getCanaraBankCorpEmpLogin` does the same with the trimmed text of `edtUsername` and `edtPassword`. A zone name with a space yields a malformed URL. A password containing `&` or `=` splits into extra query parameters. A `+` is probably read as a space on the server side. A `#` cuts the rest of the query off as a fragment. So the cause is simply that values are never escaped on their own.

The fix is to wrap each value in `Uri.encode` at the point where it is concatenated. Only the value is encoded, never the `flag=...&Zone=` scaffolding or the base URL from `R.string.main_url`. `Uri` is already used in this file, so no new import is needed. I prefer this to running the whole assembled URL through an encoder after the fact. Once the string is joined, nothing can tell a separator `&` apart from one typed into a password. The other activities and fragments get the same per-value treatment. That includes `ClaimIntimationActivity`, `NearBySearchFragment`, `HospitalSearchFragment` and `ClaimStatusFragment`, where the comment on `getClaimStatusReq` also needs to stop saying values go in as they are.

The second login path, the inline `JsonObjectRequest`, is trickier. It already passes the full URL through `Uri.encode` with an allow-list of `&=*+-_.,:!?()/~%@`. Because `&`, `=` and `+` are on that list, a password with those characters still passed through unescaped and broke the query. I encode the employee code and password individually inside that outer call. Since `%` is in the allow-list, the outer pass leaves the inner percent escapes alone, so nothing is double-encoded. I keep the outer call in place so the base portion is handled as before.

Edge cases: `Uri.encode` on a null probably returns null, and string concatenation then inserts "null". That matches what happens today, so I am not adding null handling in this change. The `Log.d` in `getCircleZoneBranch` still prints the raw zone and location, which is fine for debugging. The server side presumably decodes percent escapes in query values. That is standard, but it is worth confirming against one real request with a spaced zone name.

A test should build each URL with values containing a space, `&`, `=`, `+`, `#`, `%` and a non-ASCII character. Parsing the query back should give exactly the original values under the expected keys, with no extra parameters. For the inline login request, the test should also pin down that the final URL contains single escapes like `%26` and not `%2526`.